Several Robolectric test classes each carry their own private copies of the same small helpers. One reads everything the first connection to a listening socket sends, with a timeout. Others idle the main looper until a condition holds, build a 260-byte request packet to the PC, or install a fake app. The copies drift and clutter each test. We want one shared set of helpers that the tests all use, with no change to what any test checks.

In QrConnectTest, the private receive(ServerSocket) sets a 10000 ms accept timeout, accepts one connection and returns in.readAllBytes(). FileManagerTest has the same method word for word, and ServicesTest inlines the same accept-and-read against its IME daemon on port 18017. FileManagerTest also has its own idleUntil and an exportRequest builder. ServicesTest has install and packet helpers. I am moving all of these into one package-private final TestSupport class in the same package, holding waitFor, receive, packet(code, text) and install(context, ...). The packet code becomes a parameter, 118 for export and 121 for the foreground app, so one builder covers both callers. I use a plain static helper class rather than a JUnit rule or base class, because these tests already differ in runner setup and the helpers keep no state.

In this file the work is small. The two QR tests call TestSupport.receive(pc) and assert the same hello() bytes as before. The local receive goes away, along with the imports it alone needed: Socket and InputStream, and the Intent import that is no longer used. listen() and hello() stay as they are. Nothing here should change behaviour. The 10-second accept timeout must stay the same in the shared receive, so a connection that never comes still fails rather than hanging. After the change I need to check that the other test classes compile without their removed imports.